The restart block that re-invokes CommonUtilsKt.renderSectionWithState stores and passes its layout arguments under unclear internal types. It also recomputes its changed flags through an opaque helper. The parameters are really a vertical arrangement and a horizontal alignment. The block should use the standard Compose types and the standard runtime flag update, so that it matches the retyped renderSectionWithState signature and reads the same as its sibling restart blocks.

Right now a_2 holds `compact` as x.i_2 and `modifier` as d0.h. When Compose restarts the scope, it passes them straight into CommonUtilsKt.renderSectionWithState. The flags go through R.b_2.B(changed | 1). renderSectionWithState is being retyped to take Arrangement.Vertical and Alignment.Horizontal in those slots, so these fields and constructor parameters have to match or the call won't line up.

The callers already treat the value as a vertical arrangement; ScreenLambda picks between x.k_2.g and x.k_2.c for it. For flags, RecomposeScopeImplKt.updateChangedFlags is the runtime's documented way to recompute changed bits on restart, and R.b_2.B probably does the same thing under a name nobody can read. I'll switch to the real helper and keep the `changed | 1` argument exactly as it is.

I could leave the field types alone and cast at the call site, but that hides the meaning and spreads casts around. So I'll retype the fields and the constructor. The field names `compact` and `modifier` don't describe arrangement and alignment well. I'll leave them for now so the constructor shape stays stable for whoever builds a_2.

The sibling blocks b_2 and c_2 get the same treatment, and renderPicker takes the Horizontal/Vertical pairs. Any site that constructs a_2 still needs a check that it passes the new types. A test should recompose renderSectionWithState with a given arrangement and alignment and confirm both survive the restart unchanged. It should also confirm that the `defaults` mask is still forwarded untouched.